Dine-in order screens tell each other to reload through event names typed as raw strings in several places, and those names are misspelled. A typo in any sender or receiver silently stops a list from refreshing after an order is accepted or rejected. The event names for new dine-in orders and refused or cancelled dine-in orders should each come from one shared definition that every poster and listener uses.

After accepting a dine-in order, the detail activity posts "REFRESH_DEINE_IN_NEW_ORDER" and "REFRESH_DEINE_IN_FINSH_ORDER" on EventBus. After rejecting one, it posts "REFRESH_DEINE_IN_NEW_ORDER" and "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER". HomeDineInOrderFragment matches these same literals in its onEvent switch: it auto-refreshes when bizState is "1" for new orders and "2" for refused ones. It also posts them itself. Nothing ties a sender to its receiver except identical spelling. I plan to replace both literals with shared constants on FcmServiceUtil, EVENTBUS_DINE_IN_NEW_ORDER and EVENTBUS_DINE_IN_ORDER_CANCEL, probably so that pushes handled through that utility can raise the same refreshes. They have to be compile-time String constants, because they are used as switch case labels.

The constant values may not match the old literals. So every poster and the receiving switch case must move over together. That means all three posts in this activity, plus the accept path, reject path and switch in HomeDineInOrderFragment. Any remaining use of the old literals elsewhere still needs a search. "REFRESH_DEINE_IN_FINSH_ORDER" and "REFRESH_DEINE_IN_TO_BE_PAID" stay as literals for now. A test should check two things. Accepting from the detail screen must trigger autoRefresh on the bizState "1" list. Rejecting must trigger it on the bizState "2" list.